Several Robolectric test classes in the start package each carry their own private copy of the same view-tree search by text, and some also have a copy of the walk up to the nearest clickable parent. The copies have drifted apart: some check that the view is shown, others do not. I want one shared lookup that every test uses, so the behaviour is consistent and can be fixed in one place.

Right now ResetPasswordTest, SideMenuTest and ContactUsTest each hold an identical private findByText. It recurses through ViewGroup children and returns the first TextView that is shown and whose text matches, and clickDialogButton uses it on each fragment's root view. ProfileTest and CardsTest have a variant that skips the isShown check, plus a clickableParent that casts getParent() to View without checking the type. CareNav has the shown-only search too, and its parent walk guards the cast with instanceof. StartApp already serves as the shared helper class (settle, visibleTexts), so that is where these belong.

In StartApp I'll add shownWithText for the dialog lookups. I'll also add withText with a flag, which ProfileTest and CardsTest call with false so they keep matching views that are not shown. A third helper, clickableParent, should use the instanceof guard from CareNav. That way a walk that reaches a non-View parent returns null and does not throw ClassCastException. CareNav keeps its own wrappers, and it still throws its "nothing takes the click" AssertionError when nothing takes the click. After the move, the now unused ViewGroup and TextView imports come out. ContactUsTest still uses TextView for its span handling, so that one import stays. The existing dialog, profile and cards tests should pass unchanged, which shows that the shown and not-shown behaviour was kept.